Each class that unpacks its embedded strings uses a private helper with an unclear numeric suffix, such as decodeString61 in GameScreen2. The number means nothing and differs from class to class, which makes the code harder to read, search and compare. The helpers should share one plain name everywhere, and behaviour should stay the same.

In GameScreen2 the private static decodeString61 takes a byte array and returns a string. Per its comment, it returns "" when the trailing checksum does not match. initStrings calls it for firstButtonText, secondButtonText, titleText, firstLabel, thirdLabel, fourthLabel, fallbackLabel, recordKey and encodedNumbers2. Sibling classes have the same kind of helper under other suffixes: decodeString57 in SpriteTicker, 52 in Enemy, 51 in BoardScreen, 58 in GameScreen and 49 in BattleState. The suffix carries no meaning, so I am renaming each one to plain decodeString.

Each helper is private static, so the rename stays inside its own class. No shared name is exposed and nothing overloads or clashes, since each class has only the one helper. I am not merging the copies into a shared utility here, because that would be a larger change than the naming fix. Every caller in the class has to follow the rename, and in GameScreen I am also renaming initConstants18 to initConstants. The method bodies stay as they are, so a test only needs to confirm that the code compiles and that the decoded fields come out as before.